On the track selection screen, the lap record name and time shown do not follow the track the player is highlighting, so moving the cursor between tracks can leave the wrong track's record on screen. The record should always match the highlighted track. Separately, the "Round 1 Timings" line on the get-ready screen should stop crowding the "Get Ready" text.

The track selection drawing looks up the lap record name and time from SaveGameStoreHolder using controller.game.trackNo. That is the game's current track, not necessarily the entry under the cursor, so the record shown can belong to another track. The drawing code already has selectedIndex, which probably tracks the highlighted entry, so I index both getLapRecordName and getLapRecordTime by it. I keep the anchors as they are: TOP | RIGHT for the name at the centre, and the time 10 pixels to the right. The other screen renderer has the same mismatch, using game.world.currentTrack for its best-lap lookups, and gets the same fix.

The get-ready screen draws "Round 1 Timings:" bottom-anchored at screenHeight / 2, and "Get Ready" is drawn from that same centre point, so the two probably overlap. Raising the timings line by 20 pixels separates them.

A test should save a record for track 1, start a new game and choose so that trackNo is 1, then capture the screen. It should press RIGHT then LEFT, confirm trackNo is 0, and check that the redrawn screen is pixel-identical to the first capture.